The cache class doesn't build against the real image-loader library. It imports and calls single-letter types and methods whose meaning is unclear, and these don't exist in the published API. Other parts of the app have the same problem. The cache should compile and behave as it does today, using the library's real file-name generator and stream-closing helper. Then the app can be built and started with a playlist.

Right now CacheManager holds its fileNameGenerator as type `a`, imported from a package with an unclear name. `init` takes the same type, and `fileFor` turns a key into a file name with `fileNameGenerator.a(key)`. The download path closes its output stream with `b.a(os)` in a finally block, then deletes the tmp file if loading didn't finish. None of these names resolve against the image-loader library the project depends on, so the class can't compile. I'm switching them to the library's `FileNameGenerator` with `generate(key)`, and to `IoUtils.closeSilently(os)`.

I could define a small local interface and a close helper instead. But `init` is the place callers hand in a generator, and they will most likely pass one of the library's own implementations. Typing the field and parameter as the library interface keeps that working without adapters. Behaviour should not change: the stream is still closed quietly in the finally block, and a partial tmp file is still deleted when `loaded` is false. I still need to check whether closeSilently tolerates a null stream, in case opening failed.

Every caller of `init` has to be looked at so it passes a `FileNameGenerator`. Similar renames are needed in the billing, pager adapter and settings code before anything links. A test should check that `fileFor` returns a file named by the generator under cacheDir, or under fallbackDir when cacheDir can't be created. It should also check that the tmp file is gone after a failed write. Launching MainActivity under Robolectric with a playlist shows that the app as a whole starts.